Voice messages get lost when the player ends a recording while it is paused: stopping from the paused state yields nothing, so the clip is thrown away instead of sent. On devices whose recorder throws from stop() before any audio has been captured, pausing right after starting also fails outright. A paused recording should be kept and sent when stopped, with its duration counting only the time actually spent recording, and a pause straight after start should not break the session. A test should pin this down.

Today VoiceRecorder.stop() returns 0 unless mState is RECORD_STATE_START, so a recording stopped while in RECORD_STATE_PAUSE comes back with no duration and is probably discarded rather than sent. pause() calls recorder.stop() with no guard, so on a device where MediaRecorder.stop() throws a RuntimeException when no audio has been captured, a pause issued immediately after start propagates that exception. I plan to let stop() accept the paused state, take the end time as startTimeMillis when paused so only the time banked in readyRecordMillis counts, skip recorder.stop() when the recorder is already gone, and catch the RuntimeException in pause(). The startInternal failure paths should call release() rather than stop(), since stop() is about finishing a recording, not cleaning up a failed start.

For the test I use a Robolectric shadow that extends ShadowMediaRecorder and makes stop() always throw. This reproduces the silent-device behaviour, and it makes every pause hit the exception path, not only the first one. I apply it with @Config on this one test so the other voice tests keep the normal shadow.

The sequence is start, an immediate pause, continue, about 1100 ms of recording, another pause, then about 1000 ms idle before StopRecord(true). The duration must be at least 1100 so it passes the one-second threshold, and under 2000 so the paused second is not counted. The sent TIMSoundElem's duration should equal duration / 1000. That shows the clip was actually delivered and that the reported length matches.